In the ScreensTest comments, the class Javadoc opens with an internal issue label ("Issue 6:"), which means nothing to readers and will go stale. One inline comment also starts lowercase, unlike the others. The comments should read as self-contained, consistently styled descriptions of what the test covers.

The class Javadoc on ScreensTest says every activity of the manifest starts, logged in against the replacement server, with the extras its callers give it. But it is prefixed with "Issue 6:", a tracker reference that only makes sense to whoever filed it. The inline comment above the caller setup, "callers start screens from an activity", is lowercase where sentence-style comments are expected. Neither affects behaviour. They only hurt readability and consistency.

I'm dropping the issue prefix so the sentence begins with "Every activity", and capitalising "Callers" in the inline comment. The wording stays otherwise identical. The test logic is untouched: the Robolectric caller activity, the callers map, and the intent suppliers like NewVersionActivity.createIntent all stay as they are. So nothing new needs testing. The suite should simply still pass. Other files that reference the same issue label probably deserve a similar look.